In MultiLambda, the fallback branch casts its first captured value to vm.a_2 before building the a0.x_2(27, …) argument for j9.k_2.j. That type doesn't describe what this screen actually needs. The branch should work with a permission holder, so the cast matches what the caller passes and the screen gets a permission-aware object.

MultiLambda uses switchId to pick a behaviour. In the else branch it calls j9.k_2.j with a0.x_2(27, capturedFirst as vm.a_2, capturedSecond as NavHostController). The name vm.a_2 is unclear, and nothing about it says the value holds permissions. The destination built with case 27 probably needs permission state. Whatever the call site stores in capturedFirst for this switchId is probably the permission holder, not a vm.a_2. If so, the cast either fails at runtime or narrows the value to the wrong type.

I'll import permissions.PermissionHolder and cast capturedFirst to it. The NavHostController cast and the composer argument stay as they are. I still need to check that a0.x_2's second parameter accepts PermissionHolder, since nothing else in this file changes. I also need to confirm that every call site reaching the else branch supplies that type. A test should run this branch with a real PermissionHolder and check that no ClassCastException is thrown.